When a product list already has filters applied (its button reads "Filter (1)"), opening the filter screen again starts from a blank slate. The applied filters are not shown as chosen, and the count covers the whole collection instead of the narrowed list. To undo a filter, a shopper has to pick it again and then remove it. The screen should open with the list's current filters already chosen and the matching count shown, so one filter can be removed directly and the list goes back to showing everything.

Today `AppUtils.openFilterPage` builds the intent for the "filters" screen with the type, query, category id and title, search params and content type, and starts it for result with request 100. Nothing about the filters the list already has goes along. The category case in `DetailClickListener` passes the fragment's category data and search params, but not `theme1CategoryFragment.filters`. So the screen has no way to know what is applied. It opens with nothing chosen and counts the whole collection, which is "3 items" in the shirts fixture, even when the list behind it shows two.

The cause is simply that the applied filters never leave the list. The least invasive fix is to carry them in the same intent. I'll add a parameter to `openFilterPage` for the selected filters and put it as an extra under "selectedFilterList". The screen probably reads its starting selection from that key, but I still need to confirm that `CommonFiltersActivity` reads exactly that name. If it doesn't, the extra is dead weight. I prefer this over having the screen reach back into the fragment or some shared holder: the intent is already how category and search data travel, and the result already comes back through `BaseListFragment` on request 100. Keeping both directions on the intent keeps the screen self-contained.

The list is typed `ArrayList<Object>`, so `putExtra` takes it as a Serializable. Whatever filter objects sit inside have to serialize too, or the start fails at runtime. That needs a look. Changing the signature also means every caller of `openFilterPage` must be updated, not only the category branch in `DetailClickListener`. Search callers should pass their own applied filters, or null or an empty list where none apply, and the screen should cope with a missing or empty extra by starting unselected, as it does now.

The count is the visible proof. Once the selection arrives, reopening after applying Northwind should count "2 items" rather than "3 items". Removing the vendor there and going back should recount to "3 items", and applying that should hand back an empty selection so the list reloads all three and the button returns to plain "Filter".

The test has to follow the new behaviour. Its `openFilters` helper currently waits for "3 items" unconditionally, which stops being true on a reopen with filters applied. So I'll give it the expected count as a parameter. In `filtersNarrowTheListAndClearingRestoresIt`, the clearing step used to reopen on a blank screen, pick Vendor and Northwind again, apply, and only then remove. That flow is exactly the workaround this change removes.

Instead, I'll clear right after the vendor filter. The test reopens "Filter (1)" expecting "2 items" and asserts Northwind is shown. It then removes the vendor filter, waits for "3 items", applies, and checks that the list has three titles and the button reads "Filter". The price step then moves after clearing and reopens "Filter" at "3 items". It sets 44–50 and expects "2 items" and the Linen and Flannel shirts, as before. That ordering pins down both halves: the prior selection comes in chosen, and clearing it really restores the full list.